The periodic timer in the live screen calls a method named joinLiveRoom, but all it does is fetch the viewer count for the current room. The name misleads anyone reading or maintaining the code. Rename it so it says what it actually does.

The TimerTask's run method fires on the Timer thread. It calls joinLiveRoom and then posts UI work through runOnUiThread to show layoutGoods and advance the goods index. The comment there already says the call fetches the viewer count for mRoomId, and the method body sends RetrofitUtils.getApiServer().getLiveNum(mRoomId) through HttpRequest.send. Nothing in it joins a room. The name promises a side effect that never happens, and someone could easily call it expecting room-entry behaviour or add join logic to the wrong place.

I'll rename it to getLiveNum so it matches the API endpoint it wraps, and update the call in the timer. The body and its callback stay as they are. Other callers of joinLiveRoom in this class probably exist and need a look, because every one must be renamed or the build breaks. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the viewer count still refreshes on each tick is enough.